The view binding for the create-playlist screen depends on two Butter Knife helper classes whose names (b_2 and c_2) say nothing about what they do. Anyone reading or maintaining the binding cannot tell which class looks up views and which handles clicks. The binding should name these helpers clearly, as the project is doing for other libraries. How the screen binds its fields and handles the add-podcast tap must not change.

Right now the binding constructor resolves five fields (etPlaylistName, spinner, mIncludedPodcastsContainer, cbPublic, llPlaylistPublic) through c_2.c. Each call takes the source view, an id, a message naming the field, and the expected class. It also gets the add-podcast button through c_2.b and gives it an anonymous b_2 subclass whose a(View) calls target.onAddPodcast. Nothing is broken. The problem is that b_2 and c_2 are unreadable names for what are really the library's view-lookup utility and its debouncing click listener.

I plan to change only the two imports and the type references. c_2 becomes butterknife.internal.Utils and b_2 becomes butterknife.internal.DebouncingOnClickListener. The method names c, b and a stay exactly as they are. I am only changing which class names the file uses, not which members it calls. I need to check that the Utils and DebouncingOnClickListener the project compiles against really expose c, b and an overridable a(View) with these signatures. If they don't, the override annotation or the calls will fail to compile. Java has no import aliasing, so a bare rename is the only clean option. Fully qualified names at every call would be noisier, and a comment next to the cryptic names would leave the confusion in place. The same kind of renaming is under way elsewhere: Glide, Rx, Logger and Intrinsics are replacing similar short names. Other bindings that import b_2 or c_2 probably need the same treatment.

Behaviour must stay the same. Each field message still names its field, so a missing or mistyped view can still be traced to that field. A test should inflate the screen and check that all five fields are non-null. It should also check that a click on ll_add_podcast_btn reaches onAddPodcast.